Several screens contain leftover noise: lists are set to a fresh empty list and then immediately overwritten by the database read, values that are already strings are converted to strings again, and one imported class is never used. The code should be tidied without any change in behaviour, so it reads more clearly.

In HomeFragment, bazarNewsDataList gets a new ArrayList and then is immediately replaced by the result of BazarNewsData.getAllBazarNews(). That first allocation does nothing. Once it goes, the java.util.ArrayList import has no users in this file and can go too. The login response log wraps response.body() in String.valueOf before concatenating. String concatenation already turns the value into text, and a null body still prints as "null", so the output is the same. I keep the comment about the read needing to run after the delete-and-save loop in callGameNewsApi, because it still holds.

The same pattern appears in DepositFragment, PlayedGame, GameLedgerFragment and SingleGameActivity, so I am cleaning those up as well. In the adapter, JSONObject gets the open and close fields directly instead of through toString(). That is fine only if those fields are Strings, which is worth confirming. No behaviour should change, so the main check is that it compiles and the screens still list data as before.